The fee-line discount sheet in StudentScreens, along with its alias FeeTxnDetailScreen, takes a boolean parameter called `administration`. That name is misleading. The flag is not about administrators or permissions. It only says whether an operation is in progress, and the sheet's action content receives it as that state. The other dialogs nearby, such as EndSubjectDialog, already call this parameter `busy`. Please rename it so the signature and the comments match its real purpose and the rest of the file. The sheet's behaviour and recomposition must stay exactly the same.

FeeLineItem currently has the signature `(FeeLine item, boolean administration, String error, onDismiss, onRemove, onEdit, composer, changed)`. The boolean feeds three places. It goes into the dirty mask through `composer.i(...)`, contributing 32 or 16. It is passed into FeeLineSheetContent together with the discount and reason holders, which builds the sheet's actions. It is captured again in RowContent2 for the restart scope. FeeTxnDetailScreen only forwards everything to FeeLineItem, so it carries the same misleading name. The comments repeat "administration flag" twice, which makes the confusion worse.

The problem is only naming. The flag sits where the other dialogs put their in-progress flag: right before `error`. EndSubjectDialog uses `(row, title, boolean busy, String error, ...)`. The flag is most likely used to disable the remove and edit actions while a request is running, not to gate anything on a role. I'll confirm that by reading FeeLineSheetContent before settling on the name. Calling it `administration` invites someone to assume a permission check exists when there isn't one.

I'll do a plain rename: the parameter in both methods, every use in FeeLineItem, and the two comments that mention it. I won't change the parameter order or type. I also won't add a separate state object or split the flag, even though the sibling dialogs might suggest tidying more broadly. Reordering would break the positional calls made by RowContent2, by the restart lambda, and by any call site elsewhere, and it would shift the bit layout the dirty mask relies on. Keeping the position means the mask constants, 0x12493 and 74898, and the skip test stay valid without any edits.

Since Java parameter names don't affect callers, no call site breaks. Still, the classes that receive the value may use the old name in their own fields or constructor parameters. FeeLineSheetContent and RowContent2 are the ones to check, and probably whatever screen invokes FeeTxnDetailScreen. I should look at those and rename them to `busy` too where it means the same thing, so the name holds up consistently from caller down to the action content. RowContent2 might be shared with other composables, so I'll check that before touching its fields.

Behaviour shouldn't change, so a test should pin down that it doesn't. When the boolean is true, the sheet's remove and edit actions should behave as they do today. Toggling the flag should still trigger recomposition of FeeLineItem. Changing only `onDismiss` should still be skipped, because it isn't compared in the dirty calculation. Calling FeeTxnDetailScreen should still render the same output as FeeLineItem.